The service tests repeat the same boilerplate every time they force an HTTP 500 from an endpoint. Each time they install a failing context, run an action, wait for a toast or for a refresh to finish, then remove the context in a finally block. Some copies also reset the toast shadow first. The copies have drifted apart, they are long, and they hide what each step checks. The same 500-handling checks should read as one short, uniform step per endpoint, matching the style the contacts tests already use, with no loss of coverage and no failing context left behind.

In this test class the "endpoint answers 500" checks are written out by hand each time. The test calls `answerStatus(path, 500)` to get an `HttpContext` and performs the UI action inside a try block. It waits for a toast with the server or operation error text, or for `refreshDone(list)`, sometimes asserts something, and then calls `failing.getServer().removeContext(failing)` in finally. The pattern shows up in the all-services and my-services refresh, the service detail load, the user service detail load, the step share upload and the evaluation submit. One copy calls `ShadowToast.reset()` first and the others do not, which is the drift I want to remove.

A helper for this already exists and is in use in the contacts tests: `onStatus500(path, action, condition)`. It takes the endpoint, a lambda for the action, and a `Callable<Boolean>` to wait on, and it probably installs and removes the failing context itself. I'll rewrite each block as a single `onStatus500` call. The wait condition becomes the third argument: `toast(...)` for the error messages and `refreshDone(mineList)` for the my-services refresh. Writing a new wrapper would only add a second way of doing the same thing. I still need to check whether the helper resets toasts before it runs the action. If it does, the explicit `ShadowToast.reset()` calls can go. If it does not, the service-detail case could match a stale toast, so I'll confirm this before dropping them.

Assertions that came after the wait inside the try, like `assertFalse(allList.isRefreshing())`, move to just after the call. By then the wait has finished and the refresh state is settled, so checking it after the context is removed gives the same result. The condition arguments, such as `toast(detail.getString(...))`, are built before the action runs. That is fine because they only capture the expected text.

Using lambdas brings in Java's effectively-final rule. The step test refers to `detail` inside two lambdas, but the local is reassigned at the end with `detail = openStep(step.id)` only to read one view's visibility. I'll inline that call into the assertion so `detail` is assigned only once. In the service-detail test, `detail` is reassigned later, but the lambda there only calls `openService(512)` and `detail` is used only in the eagerly built condition, so that one is fine. Actions like `openService` and `pickFile` may throw checked exceptions, so the helper's action type probably allows that. I'll check its signature.

One block does not fit: the all-services failure followed by `leaveTab(main)` and further steps inside the same try. It has no single condition to wait on, so it stays as explicit `answerStatus` with try/finally. Because the earlier shared `failing` local goes away, that block now declares `HttpContext failing` itself. The `HttpContext` import is still needed here. In the other test files being converted, the import can be dropped where no `answerStatus` use is left. Where a manual block is kept, as in the friend-circle recreate case, the declaration moves the same way.

These are test-only changes, so the check is that the class still compiles and every test passes as before. Each 500 case must still show the same toast text, or finish the refresh, and later steps must see the real endpoint again, which shows the context was removed. Later passing calls, such as opening service 512 as user 502 or the pull-up refresh, cover that. If the helper failed to clean up, those would fail.